The employer question group screen no longer compiles against the shared UI and onboarding helpers, whose APIs were reshaped. Those changes are the property-style loading check, the view argument passed to the visibility fallback, and the renamed close callback on the weight dialog. The screen needs to build again and keep its current loading, "why we ask" and weight-entry behaviour.

This fragment calls three APIs that have changed shape. showLoading calls loadingType.isLoading() as a function, but isLoading is now probably a property. showWhyWeAskButton passes makeVisibleIf a fallback written as a receiver lambda that calls makeGone() directly. The fallback now seems to take the view as its parameter. The same `{ it.makeGone() }` and `{ it.makeInvisible() }` rewrite is going into the benefits dialog, the remind-me-later dialog and the linked accounts adapter. WeightQuestionDialog.newInstance is called with dismissListener, which looks like it is now named onCloseListener.

The fix is to follow each new signature at its call site, not to add wrappers that keep the old forms alive. Wrappers would just split the codebase into two styles. Behaviour has to stay the same. The loading state still hides content_layout and continue_button and shows content_progress. The why-we-ask button is still gone, not invisible, when show is false. Closing the weight dialog still clears focus on weight_text_input. Any test should pin down exactly those three outcomes.